The detail-screen tests carry leftover bookkeeping that makes them harder to read. The class comment opens with a "J15-J28" range code that means nothing to someone reading the test. The per-screen array of ids used for the favourite tests is called FREE, which does not say what those ids are: a store, activity or product the signed-in user has not yet favourited. The sibling settings tests have the same problem with "J67-J81" in their comment and "jNN" prefixes on method names. I want the names and comments to describe behaviour only, with no change to what the tests check.

In DetailsTest, six parallel arrays are indexed by screen number s: SCREENS, KEYS, TYPES, LIKE, NAME and COUNT. FREE sits beside them and holds the ids 2, 2 and 3. These are the brand, activity and product ids that open(s, FREE[s]) loads. favouriteThenUnfavouriteRestoresTheCounts taps the like control and expects "收藏成功", a count that goes up by one and collected(s, FREE[s]) true. It then taps again and expects "取消收藏" and everything back where it started. The ids also appear in favouriteWithoutSignInOpensSignInAndChangesNothing and in leavingWhileLoadingOrCollectingIsQuiet, where FREE[s] is the intent extra under KEYS[s].

The problem is only about names. FREE could be read as "free of charge" or "unused". What the tests really depend on is that these records start out not collected by the seeded user, and the first assertion about the count going up only holds under that condition. UNCOLLECTED says exactly that, so it matches the favourite assertions better than a vaguer name like TARGET would. The class comment's "J15-J28" prefix is an external range code that does not help anyone reading the test, so I'm dropping it and leaving the description of what the class covers.

The same cleanup applies to the settings tests. There the comment loses "J67-J81" and methods like j67SharesTheArticleThroughThePage become sharesTheArticleThroughThePage, down through at least logsOutAndForgetsTheAccount. While editing that method I'm also replacing the bare 0 passed to getSharedPreferences("user_info", ...) with Activity.MODE_PRIVATE. The constant has the value 0, so behaviour stays the same and the intent is clearer. Other test files probably carry similar codes and deserve a look. Anything that selects tests by the old jNN names, such as run configurations or scripts, also needs checking, since renaming a method changes its test id.

The values have to stay exactly {2, 2, 3}. Renaming must not reorder them against SCREENS, KEYS and TYPES, because each index pairs a screen with its extra key and its fixture id. Every use of FREE has to move to the new name. That covers open in both favourite tests, the two collected checks, and the Intent extra in the destroy-while-loading test. Missing one would not compile, so the compiler catches any gap.

No new test is needed, because none of these tests changes what it asserts. They should pass exactly as before: the count string goes from count to count + 1 and back, liked(me, s) moves by one and back, the unsigned user is sent to AuthLoginActivity, and closing the screen mid-load stays quiet. In the settings tests, the renamed methods should run and pass just as they did under their old names.